The dynamic wallpaper code uses names left over from static wallpapers. For example, CataLogViewModel.loadDynamicPapers takes a parameter called requestStaticPic, and nearby code has similar mismatched names. This misleads readers about what gets requested. Names should describe dynamic papers so the paging code reads correctly, with no change in behavior.

In CataLogViewModel, loadDynamicPapers takes a RequestPic named requestStaticPic. It launches in viewModelScope and collects repository.getPagedDynamicPics into a DynamicPapersCollector. Nothing about the request is static, so the name is a leftover that makes readers think a static paging call is involved. The type is already RequestPic, so I'm renaming the parameter to requestPic to match the type. The alternative, requestDynamicPic, would just repeat what the method name already says.

The parameter is local, so the rename can't affect callers unless one passes it by name. I should still check for named-argument call sites before renaming. The same cleanup applies to the sibling fetchStaticPics and StaticPicsCollector in DynamicPlayViewModel, which also handle DynamicPaper, plus a few stale comments in other collectors. Renaming those public names means updating every caller. No test is needed for the parameter rename beyond compiling. Any test that calls these methods should just still get paged DynamicPaper results through onSuccess.